The report screens no longer build against the shared base fragment and activity classes, because the base contract has changed. The lifecycle hooks, the way the layout is declared, the presenter field and how dependencies are injected are now named and typed differently. SelloutReportFragment3 still overrides the old members, so it fails to compile. It needs to follow the current contract while behaving exactly as before: it loads categories, goods and unfiltered stock on first open, filters by category, product and date, and skips the date filter for today. That keeps it consistent with the other report screens.

SelloutReportFragment3 extends ReportFragment and overrides the old hooks. initViews sets up the RecyclerView and header and then fires the first loads. injectDependencies builds the component from baseModule plus a retailServiceModule and calls presenter.setView(this). loadData is empty, and getLayoutId() returns R.layout.fragment_report_sellout. Every interaction goes through a field called presenter: picking a category, picking a product, picking a start time, and the retry branches when categories or goods are still missing.

The sibling screens are moving to one new shape, and this fragment has to match it. InvoiceReportFragment, SelloutReportFragment and ManageFoodFormatTypeActivity now use initView, initData, an initParams or initPresenter hook for injection, and a layoutId property instead of a getter function. They use mPresenter, with the view assigned as a property. Their component builder takes baseModule(activityComponent) and appModule(RetailServiceModule()). The time callbacks have become onStartTimeSelected(startTime: String), non-null. Any override left on the old names either overrides nothing or has a mismatched signature, so the fragment stops compiling. That is the whole reason for the work; no behaviour is meant to change.

I could keep the old names through shim methods in ReportFragment. That would leave two vocabularies in the base class, and the sibling screens are already converted. So I rename in place: initViews becomes initView, injectDependencies becomes initParams, and loadData becomes initData. getLayoutId becomes a layoutId getter property, and every presenter call becomes mPresenter. The builder chain matches the siblings exactly. I keep initData empty, because this fragment does its first loads at the end of initView: categories, all goods, and loadStocks(null, null, null). Moving those calls would risk changing when the requests are sent.

The view interface callbacks now take MutableList, so showCategories and showStocks must declare MutableList<CategoryBean> and MutableList<StockBean> or they will not override. Their bodies only read the list or hand it to the adapter, so the wider type changes nothing. onStartTimeSelected becomes non-null String. The body still uses startTime?.contains(" ")!!, which is now just redundant. I leave it alone rather than rewrite the date parsing in a rename. The parsing keeps the text before the first space, gives null when there is no space, and sends null when the date equals currentDate. That logic stays exactly as it is.

Some changes have to be made elsewhere. ReportFragment and the presenter's view type must actually expose initView, initData, initParams, layoutId, mPresenter, activityComponent and a settable view. The component builder must offer baseModule and appModule in this form. I still need to check each of those against the base classes. The other report fragments and the category-management activity are being converted alongside this one. Any remaining subclasses of ReportFragment that still use the old names will break in the same way, so I should search for them.

A test should pin down that the behaviour did not shift. On first display, the presenter receives loadCategories, loadAllGoods and loadStocks with three nulls, and initData triggers nothing extra. Choosing a start time with a space passes the date part to loadStocks, but passes null when that date equals today. Picking a category resets productId and sets the label back to "all". When categories or goods are still missing, their pickers fall back to reloading them. The injection path should leave mPresenter.view pointing at the fragment before any of these calls run.